The coroutine that opens the IBAN account update screen from the account detail view model is written against short, unclear names (`e.t`, `e.w.d_2`, `h`, `p`, `j.f`, `d.q.a.c.a.Q3`, `a0.t.a`) and overrides methods called `a`, `e` and `f`. Nobody can tell what these are or what each method does. Its sibling coroutines are moving to the standard Kotlin runtime and AndroidX navigation names, and this one should match. Behaviour must not change: tapping "update" still navigates to `R.id.action_iban_account_update` through the view model's IBAN transfer flow.

`IbanUpdateCoroutine` extends `h`, implements `p`, and carries `@e_2` metadata whose `c` and `m` fields point at `IbanAccountDetailVM$onUpdateIbanAccount$1` and `invokeSuspend`. From that, and from how the sibling WebInfo coroutines are laid out, I read `h` as the suspend-lambda base, `p` as a two-argument function, and `d_2` as a continuation. `a` builds a fresh instance bound to a receiver and so acts as `create`. `e` runs the body directly and acts as `invoke`. `f` takes the resume result and acts as `invokeSuspend`. `j.f` checks the completion for null, and `Q3` rethrows a failed result. `new a0.t.a(id)` wraps a bare action id as nav directions.

The code works. The problem is that the names say nothing. The WebInfo coroutines already use readable class names such as `Unit`, `Continuation`, `SuspendLambda` and `Intrinsics`, and they are moving to `kotlin.*` packages in the same sweep. IbanSendMoneyCoroutine has the same shape as this class, apart from its body, which checks `selectedAccount` and calls `selectIban`. I want all of them to look alike, so I import the real `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I rename the overrides to `create`, `invoke` and `invokeSuspend`, and spell out `Intrinsics.checkNotNullParameter`, `kotlin.ResultKt.throwOnFailure` and `androidx.navigation.ActionOnlyNavDirections`.

Keeping local aliases under the old names would have been less churn. I reject that because it keeps the confusion and splits this class off from its siblings. The real types also let the compiler check the overrides against `SuspendLambda`'s actual signatures. With the old names a mismatch could hide behind a one-letter method.

The body logic stays as it is. Both `invoke` and `invokeSuspend` read `viewModel.dashboardFlow`, not the flow argument or `scope`, so they reach the same screen whichever path runs. `invoke` still calls `throwOnFailure(Unit.INSTANCE)`, which never throws. `create` still casts the receiver to `DashboardFlow` and stores it in `scope`, even though the body never reads `scope`. I leave that as it is. The existing comment still says "e and f", which will read oddly after the rename and is worth a follow-up. Elsewhere, `IbanSendMoneyCoroutine` needs the same treatment, and its `j.l()` becomes `Intrinsics.throwNpe()` before the `throw null` on a missing `selectedAccount`. Whatever launches these lambdas probably needs a look too, in case it calls `a`, `e` or `f` by name.

A test should build the coroutine with a view model whose `dashboardFlow` is stubbed. It should check that `invoke` and `invokeSuspend` each call `getIbanTransferFlow().toScreen` once, with directions whose action id is `R.id.action_iban_account_update`. It should check that `create` returns a new instance with `scope` set to the passed flow. Finally, `invoke` with a null completion should fail the parameter check, and `invokeSuspend` should rethrow when given a failure result.